ProgressAdapter, the adapter that shows a single loading spinner in the sheet, extends a base type and overrides methods (`q`, `g`, `p`) whose names and signatures are unclear. They do not line up with the standard androidx RecyclerView adapter contract. This makes the class hard to read and review, and it cannot be trusted to plug into a real RecyclerView.

The adapter should work against the ordinary RecyclerView API. Its behaviour must not change:
- it reports one item only while `visible` is true;
- it shows the bar when visible and hides it with GONE otherwise;
- it still fails immediately, with the resource name in the message, when the layout lacks the progress bar.

Today ProgressAdapter extends `RecyclerView.e_2` and its holder extends `RecyclerView.C_2`. It overrides three methods with unclear names. `q` takes a `RecyclerView` parent and inflates layout 2131558528. `g` returns 1 or 0 depending on `visible`. `p` casts the holder and toggles the bar between VISIBLE and GONE. The child lookup goes through `o_2.d`, a helper whose purpose is unclear from its name. The comments and the `@see [g]` KDoc refer to these opaque names as well.

I want the class to follow the real RecyclerView contract, because readers, the compiler and the framework all expect it. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The parent parameter has to be a `ViewGroup`, not a `RecyclerView`, or the override will not match. Returning `ProgressViewHolder` from `onCreateViewHolder` is still fine as a covariant return. The explicit cast in `onBindViewHolder` stays, since the adapter is typed on the general holder. I could instead parameterise the adapter on `ProgressViewHolder` to drop the cast. I'd rather keep the existing shape and change only what is needed. For the child lookup I'll use `ViewBindings.findChildViewById`, the standard view-binding helper, in place of `o_2.d`. The null check and the NullPointerException carrying the resource name stay exactly as they are.

The behaviour must not drift. Inflation still passes `attachToRoot` false. The count still follows `visible`. Binding still chooses GONE over INVISIBLE so the bar frees its space. The comments that mention `g` need updating to `getItemCount` so they stay accurate.

TextItemAdapter in the same package has the same pattern and needs the identical treatment. There are probably other callers of the `o_2` helper elsewhere that should move too; I'll look for them. A test should pin down several things:
- `getItemCount` returns 0 when `visible` is false and 1 when it is true;
- binding sets the bar to VISIBLE or GONE to match;
- inflating a layout without the progress bar throws a NullPointerException whose message names the missing resource.